When a user accepts an invitation to join a family, the home screen does not notice. It keeps showing the old family list until something else triggers a refresh. After an accepted invite, the home page should reload its family list right away, so the newly joined home appears.

In JalnedexGlobalManager, the reply to an invitation is handled in a callback. When baseEvent.getResult() is 0 and agree is 1, it calls addOrDeleteMember(familyId, userId), and then it always calls getHomeList(). That refreshes data through the global manager, but the home page is never told that a family was joined, so its own list goes stale. The file already talks to other screens through EventBus, using FamilyEvent and MemberEvent. I will add an AcceptHomeEvent and post it right after addOrDeleteMember, inside the agree == 1 branch only. A rejection or a failed result should not make the home page reload.

I prefer a dedicated event over reusing FamilyEvent, because FamilyEvent probably carries other meanings that its existing subscribers would act on. The home page, in another file, needs a subscriber that refetches the family list when it gets this event. I still need to check that it registers with EventBus during its lifecycle. A test should check that accepting an invite posts exactly one AcceptHomeEvent, and that declining or an error result posts none.